The custom options UI test compares the saved option text against a string with the Oracle server type, table and view codes written in as raw numbers (2, 56, 64). Derive those codes from the project's own server-type and object-type definitions, so the expectation follows them and is readable.

Today CustomOptionsTest checks the saved option against a literal, "Names only (Compares names) server 2: 56[4, 1], 64". A comment is the only thing explaining that 2 means Oracle, 56 means tables and 64 means views. If those codes are ever renumbered, the test fails with a message that points at nothing. I want to build the expected string from EnumServerType.ORACLE.getType(), EnumObjectType.TABLE.getValue() and EnumObjectType.VIEW.getValue(). I still need to confirm those accessors return what the formatter writes. That means the int codes, not names, so that concatenating them yields the same text as before.

I keep the identifier properties [4, 1] literal. I haven't found a matching enum I trust to use here, and the comment still describes them as name and schema. The format parts stay as they are: the "server " prefix, ": ", the brackets and the comma separators. That way the test still pins down the exact serialized layout and only stops hard-coding the code values. The test also needs imports for the dbconnection and dbobject.generic packages. The test bundle's OSGi manifest probably has to import those packages too, which still needs a look.